ModalActivity builds its fragment transaction through names that are unclear: a type `u` from `a.b.v.c` and calls `p().b()`, `h`, `l` and `n`. This makes the code hard to read and maintain. It should use the standard support-library fragment API names, matching the classes being updated alongside it, with no change in behaviour.

Right now the method hides the update-info guide views and then shows `pendingFragment`. It gets a transaction from `p().b()`, puts the fragment into `R.id.fragmentLayout` with `h`, pushes it onto the back stack with `l(null)`, and finishes with `n()`. The other classes I'm updating map the same calls: `p().b()` is `getSupportFragmentManager().beginTransaction()`, and `n()` is `commit()`. So here I rename `h` to `add` (with a container id), `l` to `addToBackStack`, and the type to `FragmentTransaction`. I keep plain `commit()` and don't switch to a state-loss-tolerant variant, so the result is the same calls under readable names. The comment about `onKeyDown` taking over the back key stays true.

The only other edit in this file is the import. I still need to check that nothing else in ModalActivity relies on the old names. A test should check three things: the pending fragment ends up in `fragmentLayout`, there is one back-stack entry, and pressing back still closes the whole modal rather than popping the fragment.